Several composable screens, including the date picker dialog, do not compile. The locals holding the layout-node constructor and the measure-policy, density, layout-direction and view-configuration setters are declared with dotted nested type names such as `v1.j_2.a` and `v1.a_2.a_3.c`. These names do not resolve to any type. The same pattern appears in the PIN screen, option dropdown and player time row. These files need to build again with their runtime behaviour unchanged.

Right now the column-emitting block in DatePickerDialog reads the node constructor from `v1.a_2.a_3.b_4` and the four setters from `e_4`, `d_4`, `f` and `g`. It stores each one in a typed local and passes them to `z1_2.d` and `w.b_2.a`. The value expressions are fine. The problem is the declared types. `v1.j_2.a` and `v1.a_2.a_3.{a,b,c,e}` are written as if they were member types reached by dots. The classes that actually hold these values are probably declared with `$` as part of their names, like `v1.j_2$a` and `v1.a_2$a_3$c`. So the compiler cannot find a type under the dotted spelling.

I will change only the type names to the `$` forms and leave every right-hand side as it is, because `v1.a_2.a_3.b_4` and its siblings are field accesses that already resolve. One option is to drop the explicit types and use `var`. I prefer to keep the names, because these locals are the only place that documents which setter goes with which property. Before I rely on this, I still need to confirm that each field's declared type can be assigned to the `$`-named class. The same edit repeats in PinScreen, OptionDropdown, PlayerTimeRowKt and probably a few more files with this layout boilerplate, so I will fix them all together. The test is simply that these files compile. Because only the static types change, the same objects still reach `z1_2.d` and `w.b_2.a`, and the rendered layouts should not change.